A free-standing workbench charger, one with no arcane workbench above it, does nothing for a wand that a Create belt carries underneath it. Players who automate wand recharging expect a wand on a belt under a charger to be held there and filled with vis from the surrounding network, the same way the charger already tops up a wand lying on a workbench. This behaviour should work whenever Create is present. The integration test suite should also pin it down, next to the other Create interactions such as crucibles taking items off belts.

Today the workbench charger is a vis network endpoint. It recharges only the wand on the arcane workbench above it. When no workbench is above it, it stands on its own support, where other devices may draw on it. It does not report itself as a source, so it pulls vis from a node within its range of 8. The Create side already hooks other machines through CreateDevices.bridge. A bridged block entity gets a BeltProcessingBehaviour, and that behaviour decides what happens to a TransportedItemStack passing beneath it. The charger has no such hook, so a belt wand simply rides past.

The other files show where this hook lives. The charger becomes a DeviceExtensions.Host with its own Store named "Charger". That fits the addon-extension pattern the other devices probably use, and it lets the Create addon attach its belt behaviour without base depending on Create. I could instead hard-code a belt check into WorkbenchChargerBlockEntity's tick. That would drag Create types into base, and it would sidestep the bridge that crucibles and display links already go through. So the Create half registers an extension for chargers, and the bridge picks it up.

In this file I add a test to IntegrationsTest and extend the package comment to mention the new interaction. The setup places an ENERGIZED_NODE three blocks from the charger, well within range 8. I configure the node with 50 of every primal from TCAspects.catalog().primals(), using AuraNodeType.NORMAL and the tag "belt". Then I place the WORKBENCH_CHARGER. I tick twice so the network links before I look for the bridge. Next I build a TransportedItemStackHandlerBehaviour on the bridge, add a casting wand to its items, and call handleReceivedItem through the charger's BeltProcessingBehaviour.

The test must pin down two things. First, the result is ProcessingResult.HOLD, so the belt keeps the wand under the charger instead of passing it on. Second, the wand actually gained vis, checked as CastingWandItem.vis for aer being greater than zero. Checking a single primal keeps the assertion loose. How much each call transfers is up to the charger's own rate, and the test shouldn't assume it. The node is fed every primal so that aer is surely available.

There are edge cases worth keeping in mind for the behaviour itself, though this test doesn't cover them. A full wand should probably pass rather than hold forever. A non-wand item should pass untouched. A charger with no network in reach should not hold either. The test uses coordinates around 460,100,460 so it stays clear of the other tests. Afterwards it removes both the charger and the node, as the earlier tests do.